The business-card verification fragment and several other screens call utility helpers under names that no longer match the project's shared utility classes. These cover showing and hiding views, binding click listeners, showing prompts, debug logging, setting the upload command parameter, and requesting the points rule. The calls should use the project's current utility API so the screens build and behave consistently. Verification prompts must still show the same title and message. Visibility changes, click handling, upload and points display must work as they do today.

In this fragment, helpers are called by names such as Util.hideViews, Util.showViews, Util.setOnClickListener, Util.showTipDialog, UtilLog.debug, UtilIntent.requestPointSet, and requestParams.addParam with HttpApi.UPLOAD_FILE_KEY. The other files being updated alongside this one move the same kinds of calls to Util.setGone, Util.setVisible, Util.setOnClickListeners and HttpApi.commandKey. I take those as the names the utility classes actually expose. This fragment needs the same treatment, or it stays out of step with the rest of the code.

Most of the work is mechanical. Every hide call becomes setGone and every show call becomes setVisible, with the same varargs of views in the same order. This matters in updateStepViews, setUploadResult, hideUploadProgress and loadTipsAndPoint, where the pairing of gone and visible containers decides which panel shows. llUploadPreContainer, llUploadIngContainer and llUploadDoneContainer have to end up in exactly the same states as before, so I keep each pair together and keep the order of the calls. Both click-binding sites go to setOnClickListeners with the same view lists. I don't want a local wrapper or an alias for the old names, because the other screens are dropping them too, and keeping both names would only spread the inconsistency.

The prompts need the most care. showTipDialog took context, title, message. The replacement is showToast, and the call sites here pass it context, message, title. So every call in validateInput and in the upload-failure branches has to swap its last two arguments. "名片为空" must stay the title and "上传名片，让小鹿崇拜一下吧~" the message, and the same goes for the name-format messages, including the 2–8 Chinese character and 3–24 letter range texts. I still need to check showToast's signature, and whether it presents a dialog or a transient toast. If the title is dropped, the failure text for CARD_COMMITTED and CARD_APPROVED still reads correctly on its own.

The upload parameter moves from addParam(HttpApi.UPLOAD_FILE_KEY, ...) to put(HttpApi.commandKey, ...). I need to confirm that commandKey resolves to the key the upload endpoint expects for the command. The other screens use commandKey for ordinary cmd requests, and if this fragment sent uploadCommand under a different key, uploads would break quietly. The points lookup becomes UtilIntent.getScoreRule with the same "11" code and the same MySuccessListener(PointSet.class). The callback body stays as it is. It shows llTipsPoint, and it hides the point, tips and container once businessCardApprovedTime is above zero.

I'm leaving the logic untouched. That covers the 4..16 and 3..24 length bounds, the source checks (1, 2, 3), the cardStatus transitions, and the behaviour where a preview load failure calls setUploadResult(false) while imageUrl already holds the new URL. This is a naming alignment only, and folding behaviour changes into it would make any regression harder to trace.

After the change, the project should build with the old helper names gone from this fragment. A test should pin down the following. Each validateInput failure produces the right title and message pairing. Each cardStatus failure path leaves the expected containers visible or gone. hideUploadProgress shows only the in-progress container. The upload request carries uploadCommand under the command key. The points response with a positive businessCardApprovedTime hides tvInvalidatePoint, tvInvalidateTips and llTipsPoint.